The fragments that gate casting and channel opening on the "locale_tier1", "is_purchase", "device" and "check_cast" preferences each reach the preference store in a different way. One calls PrefsStore directly, another goes through AppPreferences.prefsStore, another through AppPreferences.instance, another through AppPreferences.store. That makes the shared gating logic hard to read and compare across screens, and easy to get wrong when one spelling changes. I want every one of these screens to read and write preferences through the single AppPreferences entry point, with the stored keys, defaults and gating behaviour left exactly as they are.

Today ChooseCastMediaFragment imports prefs.PrefsStore and calls PrefsStore.get and PrefsStore.put directly in two places. One is the media item click path and the other is the cast-photo selection path. Both read "locale_tier1" with a false default and "device" as a nullable Device, and "is_purchase" with a false default. When no device is saved, both write "check_cast" as true inside the showAdsThen callback. The sibling fragments do the same work through other routes: ListAudioFragment uses AppPreferences.prefsStore, HomeIPTVFragment uses AppPreferences.instance, and AppFireFragment uses AppPreferences.store.

The problem is not wrong behaviour. The same storage has four spellings, and the four screens share almost identical gating. When the access path differs from screen to screen, drift goes unnoticed. So I am making AppPreferences the one facade, called directly through AppPreferences.get and AppPreferences.put. In this fragment that means swapping the import to prefs.AppPreferences and replacing each PrefsStore call one for one. The keys, defaults, the casts to Device?, the isAdded guards and the ordering inside showAdsThen all stay as they are.

I could leave PrefsStore as the public API everywhere instead. But the other fragments already lean on the AppPreferences name, and HomeIPTVFragment imports it from a different package than prefs. Converging on AppPreferences in the prefs package touches the least code and gives one import line for every screen. It also relies on AppPreferences exposing get and put itself, both the typed-default form and the form keyed only by name. I still need to confirm that this object exists with those overloads, and that generic inference works for both the AppPreferences.get("device") as Device? form and the get<Device>("device") form.

Edge cases are mostly about type inference and defaults. get(false, key) must still return a Boolean typed by its default. The key-only get must still return null when nothing is stored, or the "device" null checks would change which branch runs. The "check_cast" write has to stay outside the isAdded guard so it persists even after the fragment detaches. The remaining files in the project still need a sweep for any leftover PrefsStore, .prefsStore, .instance or .store accessors, and for the B9.AppPreferences import, so that everything compiles against one definition.

A test should pin down that values round-trip between the facade and the old underlying store. A value put through AppPreferences.put should come back from AppPreferences.get under the same key. A missing Boolean should yield the supplied default, and a missing Device should yield null. At the fragment level, a check with no saved device outside tier-1 should confirm that "check_cast" ends up true after the ad callback.